The app-open ad manager loads and shows AdMob app-open ads, but nothing makes sure the Mobile Ads SDK is initialized first. When initialization fails, no one finds out. The SDK should be initialized when the manager is created, and any initialization errors should be logged so ad failures can be diagnosed.

Right now the AppOpenManager constructor only stores the Application and registers itself for activity lifecycle callbacks. Later, loadAd requests an AppOpenAd, but the manager never starts the Mobile Ads SDK itself. It probably depends on some other code having done that already, and if that code runs late or fails, app-open loads can fail with no clear cause. I'll call MobileAds.initialize in the constructor, passing the application. The constructor gets the Application directly, so no Activity has to exist yet.

For the completion listener, I'll reuse the shared AdmobInitErrorLogger.instance from app.vpn.ui rather than write an inline listener, so every initialization path reports errors the same way. I still need to check where else MobileAds.initialize is called. Calling it more than once should be harmless, but those calls should use the same logger. A test should confirm that building the manager triggers initialization and that the logger receives the adapter statuses.